The product details screen has no way to show a product's payment instalment options, so shoppers cannot see how they could split the cost of an item. The navigation helper behind that screen should be able to open the instalments view. At the same time, the helper still asks for a navigator, the add-to-regulars launcher and Android resources, which it probably no longer uses. Those should go, so the helper holds only what it needs and its wiring stays simple. Nothing else about how the helper is created or injected should change.

Right now `ProductDetailsNavHelperImpl_Factory` holds eight public `Provider` fields: `Navigator`, `AuthenticationLauncher`, `ShowAddToRegulars`, `ExternalUriService`, `Resources`, `ShowQuickAddDialog`, `ProductDetailActivityLauncher` and `PharmacyBadgeAction`. Each `get()` calls every provider from left to right, passes the results to `newInstance`, and that calls the `ProductDetailsNavHelperImpl` constructor with the same arguments in the same order. Nothing is cached, and any field left unassigned makes `get()` fail with a NullPointerException. The factory does no real work of its own. It only mirrors the constructor, so any change to the helper's dependencies has to show up here at the same positions.

What's needed is for the helper to open the payment instalments view for a product. That launcher lives in the instalments feature's product-details UI package, `ShowProductDetailsPaymentInstalments`, so the helper takes it as a new dependency. I'm also removing `Navigator`, `ShowAddToRegulars` and `Resources`. I expect the helper's remaining methods no longer touch them, probably because add-to-regulars is no longer launched from here. Before deleting them I still need to check every method in the impl and confirm that none reads the navigator or resources. If I keep parameters that nothing uses, the helper looks like it does more than it does, and every graph that builds it must still provide them.

The factory follows a fixed pattern, so I'm not redesigning it. The fields stay public and unset, `get()` still resolves providers in order, and `newInstance` still forwards to the constructor. I'm adding the new provider last, as `showPaymentInstalmentsProvider`, and the constructor parameter goes last too. The comment in `newInstance` says a new dependency must sit at the same position in both places. Putting it last in both is the easiest way to keep that true and to review it. The remaining five keep their relative order: authentication launcher, external URI service, quick-add dialog, activity launcher, pharmacy badge action. I'm also changing the class comment from "eight providers" to "six", so it matches the number of providers `get()` now resolves.

The edge cases come from that pattern. A caller that assigns the old fields and not `showPaymentInstalmentsProvider` will now hit the NullPointerException in `get()`. Any code that sets `navigatorProvider`, `showAddToRegularsProvider` or `resourcesProvider` will stop compiling, and that is the point: it shows me every place to update. Because providers are called left to right, an exception in an earlier provider means the instalments provider is never called and no helper is built. That is the same rule the other providers already follow.

Outside this file, the `ProductDetailsNavHelperImpl` constructor needs the same six parameters in this order, and its body needs a method that uses the instalments launcher. The module that binds the launcher has to be reachable from the product details graph, probably by adding a dependency on the instalments module. The preview composition is changing alongside this too. It now calls `ProductDetailsCompositionCompact` with renamed parameters, builds `ReferencePriceUIMapperImpl` from just the formatter, and uses the renamed review callbacks. Those edits need to compile against the same callback and mapper signatures.

A test should build the factory with six mock providers and check that `get()` returns a new helper on every call. It should check that each provider is called once per `get()`, so there is no caching. Most important, it should confirm that the instalments launcher is the one the helper actually calls when asked to show instalments, which catches a swapped argument position. A second test can leave `showPaymentInstalmentsProvider` unset and check that `get()` throws.